The picking tests lean on one host helper that does two jobs. It puts photos into the device's picture library, and it stands for the user on the picker screen. It also grants storage and camera permissions as a side effect. Seeding pictures should be its own step, separate from working the picker. The model card job should say plainly that storage permission is granted before sharing, instead of getting it by accident. Its check that the five-picture card is filled should not depend on every picture having a different colour, which breaks when pictures share one.

Today the model card test calls Gallery.pictures(6) to seed the device. That helper writes six JPEGs, each a different HSV hue, into the cache DCIM folder. It registers a MediaStore provider that serves them to the picker and, going by its own description, grants storage and camera permissions. The same Gallery class also drives the picker screen. So "what is on the device" and "what the user does in the picker" sit in one type, and permissions come along silently.

I'm splitting that. Seeding moves to a DeviceMedia host class, so every job test that needs photos calls DeviceMedia.pictures(n) in place of Gallery.pictures(n). That covers the model card, live notice, notice hall and both notice publish tests. Gallery stays only as the user's hand on the picker screen: it ticks the first pictures in the grid and taps 完成. Those tests still import Gallery for that part. Once permissions are no longer a hidden side effect of seeding, the model card job grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through the application shadow. The sharing step asks for them, and the test should state that need where it matters. The other picking tests may also depend on permissions that seeding used to grant, so I still need to check whether DeviceMedia grants any, or whether those tests need their own grants.

The card assertion also has to change. The private pictures(View) helper draws the puzzle and samples the centre of each of the five places: the left half and the right 2x2. It currently counts the distinct non-white, non-transparent colours. That only works while each seeded photo has its own hue. If the new seeding uses fewer colours, probably red and blue, the count is capped at the number of distinct colours and no longer says how many places are filled. JPEG compression and scaling also make exact pixel equality fragile.

So the helper counts places instead. A centre counts as showing a picture when its pixel is clearly red (red above 200, blue below 80) or clearly blue (blue above 200, red below 80). A white card centre fails both tests. So does a transparent one, since its channels read as zero. Near-miss tones from compression still pass, because the limits are loose. The condition's precedence matters: each && pair binds before the ||. That is the reading I want.

The test should still pin down the whole flow. Too few picks give 请选择5张照片. With five picks all five places show a picture, and sharing without the app installed toasts 未安装应用. After my change the assertion should mean "five of the five places are filled", whatever colours the seeded photos have.